The hand-written binding class for the main activity layout is named ActivityMainBindingImpl2. It breaks the usual naming, where each layout's binding implementation is its binding name plus "Impl" as the other layouts use. The mapper should create a binding that follows that convention, so the code reads consistently and stays easy to find.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case checks for the tag "layout/activity_main_0" and builds an ActivityMainBindingImpl2 from the component and view. It throws IllegalArgumentException for any other tag. The class itself extends ActivityMainBinding and has a public constructor that calls mapBindings with 6 slots. It also has a private constructor that passes a local field count of 1 to the superclass. Only the "2" suffix is odd. The other imported implementations, such as ActivityGuideBindingImpl and ActivityTestBindingImpl, follow the plain Impl pattern. I don't know why the suffix is there, so I'm treating it as a naming problem only.

I'm renaming the class and both its constructors to ActivityMainBindingImpl and keeping the behaviour the same. Here the import and the constructor call in the tag check need the new name. The tag string and the error message stay as they are. Other references to the old name, in code or in ProGuard or keep rules, still need a search. A test should check that inflating activity_main gives an ActivityMainBindingImpl and that an unknown tag still throws.